Our one-argument callback classes implement an unclear interface, d5.c_2, whose single method is i. Kotlin and Compose code that expects a standard one-argument function cannot call them. Every such callback should work as an ordinary Kotlin function type without any wrappers.

InputSessionLambda implements d5.c_2 and overrides i, which ignores the incoming commands and returns Unit.INSTANCE. No input method reaches these text fields, so nothing calls it today. The trouble is the type, not the behaviour. Anything that wants a kotlin.jvm.functions.Function1, such as a text input session's edit-command callback, cannot take a d5.c_2. So I would either need an adapter at every call site or switch the shared contract. Switching to Function1<Object, Object> and renaming i to invoke fixes it once, and it keeps the existing fields and constructor untouched.

This has to happen across the whole set together: MutableStateLambda, ItemKeyLambda, SwitchLambda, ScaleLambda and the rest all move the same way. Signatures that took a d5.c_2 parameter, such as o in c_2, switch to Function1. Anything still calling .i(...) probably needs a look. Whether d5.c_2 can then go away entirely also needs checking. A test should check that an InputSessionLambda passed as a Function1 returns Unit from invoke for any argument, including null.